The search screen refers to library members by unclear names that are not the public API of the support library's TabLayout or of fastjson. The tab listener is written against a type called `TabLayout.e_2` with callbacks `c`, `a` and `b`, and JSON parsing goes through `com.alibaba.fastjson.a_2`. This makes the screen hard to read, and it probably won't build against the published libraries.

These references should use the libraries' documented names. Behaviour must not change: switching tabs still restarts the query, and paged goods, seller, hot-tag and recommendation results still parse and merge as they do now.

Today `initTabs` adds the "商品" and "店铺" tabs with `setText` and then registers an anonymous `TabLayout.e_2` with three overrides. Only `c` has a body: it resets `page` to 1 and branches on `tab.getPosition()`. `a` and `b` are empty. The network callbacks further down parse payloads with `com.alibaba.fastjson.a_2.parseObject` and `a_2.parseArray`. That covers the goods and seller results, the hot search tags (`hotSearchList` into `ShopSearchTagBean`) and the `RecommendBean` recommendations. None of these names is part of the published TabLayout or fastjson API, and nothing in the file explains them.

The fix is to call the documented API directly. The listener type becomes `TabLayout.OnTabSelectedListener`, whose three abstract methods are `onTabSelected`, `onTabUnselected` and `onTabReselected`. `c` has to become `onTabSelected`, because its body is plainly selection handling: it restarts paging and decides which query to run for the chosen tab. `a` and `b` are both empty, so assigning them to `onTabUnselected` and `onTabReselected` changes nothing at runtime. For fastjson, the static entry points are `JSON.parseObject(String, Class)` and `JSON.parseArray(String, Class)`. The argument shapes at every call site already match those signatures, so each call needs only the receiver renamed.

I could instead keep the odd names and add thin wrapper classes that forward to the real API. That only hides the problem, and every reader would still have to decode `a_2` and `c`. A direct rename is smaller and clearer. It also matches the sibling screens being cleaned up in the same pass. `GroupMainActivity` gets the same listener rename, and `GoodsPageInfoActivity` moves to `setText`, `select()`, `FragmentPagerAdapter` and `getItem`, so this file should follow the same convention.

I keep the scope tight. `refreshLayout.M()` and `refreshLayout.g()` on the smart-refresh layout also have unclear names, but the sibling files leave that library's `m0`, `T`, `d_2` and `b_2` alone in this pass. Renaming them here would go past the intent and risk a wrong guess about which finish method each one is, so they stay. The logic around the parses also stays exactly as it is. That means the `errorcode == 100` gate, the page-1 replace versus later-page append, the "not found" header followed by recommendations, and the merge into `goodsResult` and `sellerResult` are all unchanged. `this.obj.getJSONObject("data")` with `JSONObject` is already the public name and needs no change. I do still need to check that the file's imports resolve `TabLayout` and fastjson's `JSON` class correctly. The fully qualified `com.alibaba.fastjson.JSON` avoids a clash with any other `JSON` type, so I keep that qualification.

There are a few edge cases. Any later-page branch that calls `getGoodsList()` or `getSellerList()` on a null `tempResult` throws today and will keep throwing after the rename. This change must not alter that, and it is worth a separate look. Tab reselection does nothing now and still does nothing afterwards.

A test should pin down the behaviour that depends on the names being right. Selecting the second tab after paging must reset `page` to 1 and trigger the seller query, and selecting the first tab must trigger the goods query. A page-1 goods response with an empty list must show the not-found header followed by the page-1 recommendations. A page-2 response must append to the existing list rather than replace it. The hot-tag payload must come back as a list of `ShopSearchTagBean`. Finally, a compile against the real support-design and fastjson artifacts confirms that every reference resolves.